The B2B deeplink screen's view model should get its account-mapping data from the shared B2B data fetcher instead of the older account-mapping use case. It also should not crash when the shared preferences instance is unavailable while it stores the B2B lending config. The deeplink flow should keep working with the current data layer.

`B2BDeeplinkViewModel` takes `GetAccountMappingFlowUseCase` through its Hilt constructor as `checkAccountMappingUseCase`. I am swapping only the type to `B2bDataFetcher` and keeping the parameter name, so the body can stay as it is if the fetcher has the same call shape the view model already uses. That needs a look, as does whether Hilt can already provide `B2bDataFetcher`; I expect it can, since no module changes come with this. Keeping the name also keeps the rename small and avoids touching the body just for naming.

When the lending config parses, the code writes it under "b2b_lending" using `AppSharePreferences.instance.putObject`. The instance can be null here, so a plain dereference either fails to compile or crashes early. I am switching to a safe call. When the instance is null, the store is skipped quietly and nothing is thrown, and whatever runs after it inside the `let` block still runs.

A test should inject a fake `B2bDataFetcher` and check that its mapping results reach `accountMappingResults`. A second test should confirm the config path does not throw when the preferences instance is null.